The value grid definitions and the report objects take and store the report as a ReportContext in their constructors, record read/write methods and loaders. ValueGridDefinition.create is handed an IReportDefinition and has to cast it. These signatures should use the ReportDefinition type that the rest of the code works with. The cross-tab grid should also report its type through the CROSS_TAB constant, so the codebase stays consistent and compiles.

Right now CrossTabValueGridDefinition's constructor, writeRecord and static load all take a ReportContext, which is the type of the base class's stored field. getGridType returns ValueGridType.crossTab. The base ValueGridDefinition keeps a ReportContext reportDefinition, and create casts IReportDefinition to ReportContext after choosing a subclass. The rename to ReportDefinition is moving through the whole hierarchy: ValueGridDefinition, GroupValueGridDefinition, BlobFieldObject and DrawingObject all switch together. The cross-tab subclass has to match, or its writeRecord override no longer lines up with the abstract method.

I am only changing the parameter types and the getGridType constant, and keeping the other method bodies and the record format as they are. Adding an adapter or overloads would keep two names alive for the same thing, which is worse. The enum constant becomes CROSS_TAB, so I should check that no other code still uses crossTab. Callers of load and create need a look too. A test should round-trip a cross-tab definition through writeRecord and load, check that the fields survive, and check that create with type value 2 gives a grid whose getGridType is CROSS_TAB.